The legacy device-ID code in DeviceRepositoryDeprecated is hard to read and partly misleading. A variable called androidId actually holds the MAC address. A loop variable named line actually walks over single characters. There are redundant casts around the SystemProperties reflection, and there are leftover locals that are never used or are assigned twice. I want this cleaned up so the names say what the values are and the dead pieces are gone. The generated device ID must stay exactly the same for the same hardware, because existing stored IDs and server records depend on it.

Right now getDeviceSN reaches android.os.SystemProperties by reflection into a variable called c and casts it to Class<*>. It then casts the result of getMethod to java.lang.reflect.Method. Both casts are redundant: Class.forName already returns Class<*>, and getMethod returns Method. Because of the second cast the file needs an import of java.lang.reflect.Method. I'll drop both casts, rename c to systemProperties, and remove the import. The invoke call keeps passing the class object as the receiver, so behaviour there doesn't change.

In the ID generation branch, the name androidId is misleading because the value comes from DeviceInfoUtils.getMacAddress, and the existing comment already says the ID depends on the MAC. abi reads Build.HARDWARE and is never used, so it goes. memSize is declared as an empty var and then overwritten, so it can become a single val. r is a one-use alias for Runtime.getRuntime(). The loop iterates over the String returned by readText(), so each element is a Char, not a line. Calling it char makes that obvious.

I'm not changing the character-by-character copy into cpuInfo. Appending the whole text directly would be tidier, but the result is identical and I want this pass to be pure renames and removals. The key constraint is the concatenation order: MAC, then CPU text, then memory size, then serial. That order goes into CryptoUtils.HASH.md5 and has to be preserved exactly, or every device would get a new ID once its stored value is missing. The "cat proc/cpuinfo" command string, the process.destroy() call, and the log tags all stay as they are. Removing abi takes out a read of Build.HARDWARE, but that read has no side effects.

Nothing outside this object should need changes, since only locals and an import are involved. I'll still search for other uses of java.lang.reflect.Method in this file before removing the import. A useful test would mock the MAC, memory info, serial and cpuinfo output, then assert that the produced deviceId matches the md5 of the inputs concatenated in the same order as before.